Null-check helpers are called through a project-local `app.reflect.Checks` class, while other UI code already uses Kotlin's standard `kotlin.jvm.internal.Intrinsics`. The wanted outcome is one consistent set of null-check calls everywhere, so that readers and build tooling deal with a single familiar API.

In `SpinnerSelectionListener.onItemSelected`, both branches take the selected entry with `items.get(position)`. They assert it is non-null through `Checks.checkValueNotNull(item, "get(...)")`, then cast it to String and pass it to `loadGearPreset`. Sibling classes such as `ShiftPointsFragment`, `CompressorMapListFragment` and `MapSelectionListener` already import `Intrinsics`, and some of them import both helpers side by side. I want every file on the `Intrinsics` calls. After that, `app.reflect.Checks` probably has no remaining callers, but I still need to confirm that with a search.

For this file the mapping is direct. `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue` with the same "get(...)" label, and the import line changes to match. Behaviour should not change, as long as the two helpers throw on null in the same way. The swap touches only those two calls and the import line, so the casts, the branch logic and the `SharedState.initialized` assignment stay exactly as they are. A test should select a position in each mode and confirm that the preset loads. It should also confirm that a null entry still fails fast.